The onboarding welcome dialog no longer builds against the shared dialog base class and the web content's JavaScript bridge type, both of which have changed shape. It still needs to open fullscreen and let links tapped in its HTML content be opened by the app.

Today OnboardingWelcomeFragment keeps a private isFullscreen val set to true and overrides an isFullscreen() function to return it. It also hands owvContent.addJavaScriptInterface an object implementing JavaScriptApi as an interface, with a @JavascriptInterface open(link) that posts to App. The base class now probably exposes isFullscreen as a settable property instead of an overridable function, so the override and the shadowing private val must go. Setting the inherited property to true in an init block keeps the fragment fullscreen. Doing it in init means the flag is set before any lifecycle callback runs, which is probably when the base class reads it. Setting it later, say in onCreate, risks a read of the default value.

JavaScriptApi is probably now a class with a no-arg constructor, so the anonymous object has to call that constructor. The open override, its annotation and its body stay as they are. A similar move to properties happens elsewhere, such as the MainButton title setter used by the sharing onboarding screen. A test should check that the welcome dialog shows fullscreen with its transparent background, and that a link from the HTML still reaches open(link).